In the circle image picker, the selection highlight goes wrong when rows are rebound. Any item equal to the first path gets marked selected, and scrolling or recycling can show the wrong item highlighted. The highlight should always match the image the user actually picked.

Right now `onBindItem` marks an item selected whenever `mDataList.indexOf(item) == 0`. Because `indexOf` matches by value, every duplicate of the first path is highlighted. It also only ever sets `isSelected = true` and never clears it, so a recycled view keeps its old highlight. After the user taps another image, rebinding the first row re-selects it and reassigns `select`, so two items can look selected. The root cause is that the adapter remembers a view rather than which path is chosen.

I'll keep a `selectedPath`, set it in the click handler, and on every bind set `isSelected` from `item == selectedPath`, both true and false. That resets recycled views. The first path stays the default only while `selectedPath` isn't in `mDataList`, which covers a fresh list or a chosen path that is gone. `select` should follow the bound view, and be cleared when its view is rebound to a different item, so the click handler never unselects a view that now shows another row. Duplicate paths will still all highlight together, since they compare equal. A test should tap the second item, rebind or scroll, and check that only it stays selected and that recycled views lose the highlight.